Every Robolectric test app installs the crash screen's handler as the JVM's default handler of uncaught exceptions. Robolectric creates a new app for each test, so each handler wraps the one before it. The chain grows across tests, and each link keeps an earlier app alive. After each test, the default handler should be back to what it was before that test, so no later app's handler holds a previous app.

TestBaseApp extends BaseApp. BaseApp now installs GlobalExceptionHandler through initialize(context), which wraps whatever default handler is already set. Robolectric builds a fresh application per test, so each new app's handler captures the previous app's handler and, with it, that app's context. Nothing resets the default handler today. afterTest only idles the main looper. The result is an ever-growing chain of handlers, each holding a previous app. Probably also an uncaught exception in a later test travels through stale contexts.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in a field initializer. It runs during construction, before BaseApp's onCreate installs the app's handler. Then afterTest restores that value once the looper has idled. The test app is the right place because it is what Robolectric re-creates. Clearing the handler to null instead would drop whatever handler the JVM or runner had set. The new crash test uses the handler installed in its own app and expects CrashActivity to be started, so that handler must still be in place during the test. The class doc should mention this restore. A test should pin that each test's handler is its own app's, not a chain.